Callers reach the shared CollectManager2 object through a field named INSTANCE, and likewise for LogicUtils, but that field name no longer matches how the singleton is exposed, so these call sites no longer resolve. The main-list fragment and the other callers need to reference the singleton under the field name it now has, so the project builds again and the list's collect, refresh and teardown logic keeps using the same shared manager.

In the main-list fragment, three places grab CollectManager2.INSTANCE into a local named collectManagerF. The first is the work that runs on the computation scheduler and is observed on the main thread. The second is the refresh path that calls getPwsUuidWithTimeout. The third is onDestroyView, where it works with the listener key. The singleton's accessor field is now the lowercase instance, so these references have to follow it. Each call site keeps its own logic; only the field it reads changes.

I could route everything through a getInstance() method, the way CapsuleNotificationManager and PendingIntentHolder now expose theirs. But CollectManager2 and LogicUtils are reached through a public field, and switching them to a method would touch their declarations as well. The smallest consistent move is to rename every reference. That covers the menu helper, the toolbar key handler, the express helper, and the LogicUtils callers in the web collection, preview and note holder code. Any other INSTANCE reference left behind will still fail to compile, so I should search the whole project for them. A test should confirm that the fragment's refresh and destroy paths get the same manager object as the other callers.